The tip dialog listener now declares its dialog configuration as a read-only property, `config`, instead of a `getConfig()` method. The location-service and notification tips in `PermissionUtil` still override the old method, so they no longer build. They need to follow the new contract, and the dialogs should look and behave exactly as before.

In `showLocalTip` and `showNoticeTip`, each anonymous `OnDialogCommitTipNextListener` overrides `getConfig()`. That override builds a fresh `DialogBean` from a string resource and a `TextExt` chain. The interface probably declares `val config: DialogBean` now, so these overrides match nothing and the file stops compiling. I could write `override val config = ...` with an initializer, but then the bean would be built once, when the object is created. A custom getter keeps the old behaviour: the bean is rebuilt each time TipDialog reads `config`, just as each `getConfig()` call did. So I keep the existing body and only change the signature to a getter. The dismiss callbacks stay as they are.

The same contract change reaches other implementers. `PayResultHelper` and both dialogs in `SplashActivity` need the same getter form, with `model.dialogConfig` and `model.dialogNewConfig` read at access time. I still need to search the project for any remaining `getConfig()` overrides. A test should check that both permission tips compile and show the same message text and colour as before.